The result screen opens FileInputStreams to decode the front and back full card images, but it never closes them. Each time the screen is shown, file descriptors leak. The streams should be released once the bitmaps are decoded, and the image display should behave the same as it does now.

In ResultActivity, each full-image block wraps a new FileInputStream on cardResult.frontFullImageSrc or backFullImageSrc, passes it to BitmapFactory.decodeStream, and sets the result on the ImageView. Nothing closes the stream. The handle stays open until garbage collection finalizes it, and opening this screen repeatedly can pile up open descriptors. The simplest fix is to call close() on each stream right after decodeStream returns, before setImageBitmap. The decoded bitmap no longer needs the stream at that point. Both blocks already catch Exception, so an IOException from close() gets logged like the other failures.

A try-with-resources or finally would also close the stream when decoding throws. A direct close() is the smaller change, though, and it fits the existing per-image try/catch that lets one image fail while the others still load. If I go with direct close(), that failure path still leaks. Any other image loads in the file probably deserve the same check. A test should verify that both images still display, and that a missing file leaves its view empty without breaking the others.